Three problems need fixing here. When no candidate lies ahead of the player, target selection falls back to every candidate instead of the nearby ones, so it can lock onto something far away. When reading or decoding an image fails partway, the game quietly returns nothing, while a missing file at least gets reported, so the player sees no explanation. Two threads can also both run the one-time static setup. Each case should behave predictably: pick a nearby target, report the failure, and run setup once.

In target selection, collectNearbyTargets fills nearby from targets, and filterByFacing then narrows nearby into ahead. The fallback when ahead is empty hands the full targets list to pickNearest, so the candidate chosen may be well outside the nearby set. The right fallback is nearby, the step just before the facing filter. A test should cover a player facing away from every close candidate while a distant one exists, and check that a close one is chosen.

The image loader's catch only sets loadFailed and returns null after cleanup. The comment does not say this should look the same to the player as a missing file. So I print the path to AppState.out and call Game.showDialog with the "原始文件加载失败，请重新启动游戏." message. I still need to check that the missing-file path really uses that same dialog and message. loadFailed still stays set until setLoadFailed or cleanup clears it.

The init guard waits on the lock while another thread is initialising. But it re-checks initState and claims state 1 with initThread only after leaving the synchronized block. Two threads that both see state 0 can then both run initStatics. Moving the checks for 2 and 3 and the claim inside the lock makes the check and the claim atomic. initStatics itself stays outside the lock, so nested calls from the owner thread still pass straight through. The same guard appears in other classes, and they get the identical reshaping. A concurrency test should start two threads together and assert initStatics runs once.